The time-label helper in CommonTools carries its own Calendar-based check for whether a timestamp falls on today, duplicating a check the shared app utilities already offer. It should rely on the shared check so "today" means one thing everywhere and the copy can go.

Today the method returns null for type 0 when the previous time is under five minutes before the current one. Otherwise it builds two Calendar instances and treats the time as today when year and day-of-year both match the current date. It then picks "HH:mm" for today, "MM-dd HH:mm" for other days when type is 0, and "MM-dd" otherwise. This is one of several places that reimplement what AppTools already does; StringUtils and NetworkProber are being pointed at AppTools the same way. I will call AppTools.isToday with curTime and drop the Calendar import, leaving the pattern choice as it is.

Before relying on it, I still need to confirm that isToday takes the same value curTime holds. It must also compare by year and day of year in the default time zone. Otherwise labels around midnight or new year could shift. A test should check several cases. A time earlier today should give "HH:mm". For yesterday it should give "MM-dd HH:mm" for type 0 and "MM-dd" for other types. The same calendar day a year ago must not count as today. The five-minute null case for type 0 must stay unchanged.